The go-live setup screen no longer lines up with the rest of the live module. The live room it opens after creating a room is a fragment, yet its class name calls it an activity. The create-room call on the API service, and the host session interface, are being renamed or reshaped alongside. The setup screen must still create the room and hand over to the live room with the chosen beauty settings and name, so that the module builds and going live keeps working.

Today LiveRoomSettingFragment posts the room name, city and cover through HttpUtils.getApiService().createLiveRoom. On success it builds a room object and calls LiveRoomActivity2.newInstance(room, beautyType, smoothLevel, whitenLevel, ruddyLevel, true). It then replaces the mlvb_rtmproom_fragment_container with the result, and a back press pops that transaction to bring the setup screen back. LiveRoomActivity2 is really a fragment, so the name misleads anyone reading this hand-off. Once the room screen is renamed to RoomFragment and the service method becomes createLive, this file stops compiling until it follows both.

I keep the call sites as they are and change only the names. The newInstance arguments stay the same, so the beauty defaults and the onLevelChanged overrides still reach the live room unchanged. The request body and the loading-dialog handling around the create call stay as they are too. The class comment and the comment on the beauty fields name the live room, so I update them to match and stop them pointing at a class that no longer exists.

Other renames elsewhere touch this screen's host. LiveSession's getUserId becomes getUserId2, because an Activity implementing it would clash with Context's own int getUserId(). I still need to check whether this fragment calls getUserId on the session it casts in onAttach, and update it if so. A test should check three things: a successful create replaces the setup screen with the room fragment carrying the chosen beauty levels, back returns to the setup screen, and a host that does not implement LiveSession still fails in onAttach.